The reason dialog, a single text field with an icon button that closes it and a submit button that starts background work, is still built on our own in-house dialog fragment, dialog builder, params holder and binding inflater. It reaches into their internal fields: it sets a called flag, reads a dialog field, and writes a view into a params object. Nearby screens are moving to the standard AndroidX fragment, Material dialog and data-binding APIs. This dialog should follow them, so the shared wrappers can eventually go. The dialog should look and behave exactly as it does today.

Right now ReasonDialog extends BaseDialogFragment and leans on that base class's internals. In onResume it sets this.called = true instead of calling super, and it reads this.dialog directly. In onCreateDialog it bails out through dismissInternal(false, false) when the activity is gone or finishing. It then builds a DialogBuilder from getTheme() and the activity, inflates layout 2131492931 through BindingInflater with a cast to EditFieldBinding, and attaches the view by casting builder.params to DialogParams and writing its view field. onCreateView returns binding.root. All of this ties the class to wrapper types that the surrounding code is dropping.

I will move it to androidx DialogFragment. onResume calls super.onResume() and gets the dialog through getDialog(). The early exit uses plain dismiss(). The builder becomes MaterialAlertDialogBuilder(getActivity(), getTheme()), which keeps the comment's promise that the dialog and the fragment share a theme. The layout is inflated with DataBindingUtil.inflate using the same layout id, no parent and attach false, and attached with setView. Everywhere, binding.root becomes getRoot(). EditNameDialog and NorvaTraClickListener are moving to the same builder, which is why I choose it over a plain AppCompat AlertDialog.Builder.

One edge case is that dismiss() may behave differently from dismissInternal(false, false) when called inside onCreateDialog for a finishing activity. I still need to check that it doesn't throw before the fragment is fully attached. I also need to check that EditFieldBinding is a generated data-binding class that DataBindingUtil can inflate for that layout. A test should confirm four things: the dialog inflates with the fragment's theme, the icon button dismisses it, the submit button still starts the background work, and the window setup in onResume still runs once the dialog exists.